When a service call throws a runtime exception while a message is being handled, the session stays stuck and later messages on it are never served. A single failed request should not block the rest of that session's traffic.

The two dispatch loops call handleIdle or handleMessage, then enter a synchronized(session) block that does the bookkeeping for the pass. The in-handler count on sessionInfo is probably raised before the loop and lowered in that block. If handleMessage throws a RuntimeException, for example from the HTTP streamer adapter's service call, the exception skips the block. The session then stays marked as busy, so the next messageReceived probably just queues the message and never handles it.

I'll wrap the handler call in a try/catch for RuntimeException. The catch calls sessionInfo.decInHandler() under the session lock, the same lock the normal path uses, and rethrows, so callers still see the failure. A finally block would not work here, because the normal path does its own decrement together with the queue check. Both loops need the same fix. A test should make the first service call throw and then check that a second message still reaches service, so two calls in total.